The collapse-on-toggle action for an item section still expects its collapse callback as the old no-argument function type. The neighbors screens now pass their close and expand callbacks as `a4.a_2`, so the action no longer fits its callers. It should accept the same callback type so collapsing keeps working.

`CollapseOnToggleAction` stores an `ItemSection` and an `onCollapse` callback typed as `Function0`, and its constructor takes a `Function0`. Its two-argument invoke copies itself through `g` with the passed continuation, calls `invokeSuspend` with `Unit.INSTANCE`, and returns that value. Elsewhere, `showContent`, `showExpandAndCloseFooter`, `showActionButton` and `showDeleteSection` now type their callbacks as `a4.a_2` (and `onItem` as `a4.k_2`). A `Function0` field here would no longer take what those screens hand over. I am changing the field and the constructor parameter to `a4.a_2` and dropping the `Function0` import, rather than wrapping or adapting at each call site.

I also type the local in invoke as `Object`, since invoke returns `Object` and `invokeSuspend` takes one. The value passed and returned stays `Unit.INSTANCE`. The body of `invokeSuspend` still needs a look, to confirm it calls `onCollapse` through the method `a4.a_2` actually exposes. So do any other places that build this action. A test should check that toggling the section collapsed runs the callback passed from the screen exactly once, and that invoke still returns Unit.